The chat screen's emoji panel offers only system emoji and a backspace key; there is no way to send a sticker. We want the panel to show the app's sticker set. Tapping a sticker should send it straight into the conversation as its own message, the way a picture is sent, and show it as an image in my chat. The other person should also see it as an image when they open the chat on their own phone. Stickers are a basic expectation in a dating chat, and today the panel gives no hint they exist.

Today `EmojiconsFragment.newInstance` ignores both of its arguments and returns a bare fragment. Its own comment says the panel has no sticker set, so the `StringCallback` the chat activity hands in is never called. The panel inflates `emojicon_fragment` and wires only the emoji grid and backspace. On the display side, `ChatAdapter` draws an image bubble only for message type 2. Any other type would not show as a picture, even if a sticker message reached the list.

The fix has two parts. The fragment fills `emojicon_stickers` from `R.array.stickers`, one `emojicon_sticker` view per entry, each loaded through `ImageLoader2`, and passes the sticker's path to the stored callback on tap. The adapter then handles type 12 in the same branch as type 2, so stickers reuse the `ziji_image` and `duifang_image` bubbles. I prefer a separate type over sending stickers as type 2 because the uploaded pictures the earlier test checks carry `/uploads/...?time=` content. Stickers are fixed addresses from the bundled set and should stay recognisable as such. Turning the path into a type-12 message is the chat activity's job inside the callback, and that code still needs a look to confirm it sends type 12 with the bare path as content.

The test has to show both ends. The sender signs in as a VIP with a VIP peer and sends a text "看" first. It then opens the panel with `chat_biaoqing`, finds the `EmojiconsFragment` page, and taps the first two stickers. It checks that the last two server messages are type 12 and that their contents equal the first two entries of `R.array.stickers`, in order. It also checks that each new row's `ziji_image` ends up with a drawable. The row index starts one past the count taken after tapping send, which allows for the text row landing after the count is read.

For the receiving side, the test has to become the peer within the same test. I close everything, clear `opened`, and delete `jianai.db` so no cached chat from the sender leaks in, as if on a separate phone. Then I log in as the peer. The current `signIn` both creates the account and logs in. Its wait condition only asks that `getCachedUserInfo` be non-null, which would pass at once on the stale cache of the first user. So I split out a `logIn(phone, password)` helper. It sets `me` from `server.uidByPhone` and waits until the cached user's uid equals `me`. `signIn` becomes account creation plus `logIn`. I need to confirm `uidByPhone` exists on the test server or add it. The peer was created through `peer(...)`, so its password there, which `logIn` is given as "x", needs checking too. The binding of `MessageService` stays in the helper, so a fresh service is bound for the peer.

On the peer's side the test waits for the message tab to list two rows and taps the first. It then waits for the chat to hold three items: the text and the two stickers. Rows 1 and 2 must show a drawable in `duifang_image`. That proves type 12 renders for incoming messages too, not only outgoing ones.

Since `ImageView` is now used repeatedly, I import it. I also replace the two existing fully qualified `android.widget.ImageView` references in the picture test and the notification-settings test, with no change in behaviour.